The invoice models, the API interfaces and the shared services each return their own wrapper stream type (ResultStream in some places, c_2 in others). We want one standard reactive type everywhere, so callers compose, schedule and subscribe in a single consistent way.

Right now OpenInvoiceListModel.fetchOpenInvoiceList returns ResultStream<List<OpenInvoiceListBean>>. It builds that by calling InvoiceApi.getInvoiceTitleList and composing RxSchedulers.ioTransformer(). Meanwhile the OpenInvoiceListModel2 interface and the InvoiceApi methods are typed with c_2. With two wrapper types across the same call chain, callers need adapters, and I can't easily tell how either type behaves. I'm moving the whole family to RxJava 3's Flowable: the interfaces, InvoiceApi, IPublicService, and the sibling models such as OrderListModel, NotOpenInvoiceModel and InvoiceRecordModel. I'm not adding another adapter layer.

In this file only the import and the return type change. The body should still compile, provided getInvoiceTitleList now returns Flowable and ioTransformer plus the trailing transformer produce a Flowable. Both of those still need a look. The interface this class implements must also declare Flowable. Presenters that subscribe to the result need checking. A test should assert that fetchOpenInvoiceList emits the same list as before and delivers errors unchanged.